Every server command currently returns a bare Object from execute and hands an untyped result to its callback. As a result, each caller has to cast the reply to the response class it already asked for, and a wrong cast only shows up as a crash at runtime. The command, its result and its callback should carry the expected response type so that callers get a typed reply and the compiler catches mismatches.

Right now PwCommand holds its response class as a raw Class, keeps the reply in an Object field, returns Object from execute and accepts a raw Callback in enqueue. PwConnection.preparePwCommand also takes a raw Class and returns a raw PwCommand. The caller supplies the exact response class up front, but that information is thrown away, and every call site casts the result. I want to make PwCommand generic in T. That means responseClass becomes Class<T>, resp becomes T, callback becomes Callback<T>, and execute returns T. PwAction becomes PwAction<T> so the interface states the same contract. preparePwCommand becomes a generic method inferring T from the Class<T> argument. This is better than adding typed wrapper methods per response, because the class literal already pins the type and one change covers every command. InitCommand can simply extend PwCommand<InitResponse>.

Callback itself probably needs a type parameter too, and its internals still need a look. Wherever the parsed reply is assigned to resp, it should go through responseClass (cast or a Gson call with Class<T>) so no unchecked cast leaks. When execute returns early on cancel, resp is still null, so callers see null typed as T. Call sites in the service and elsewhere need their casts dropped and their callbacks typed. A test should show that preparePwCommand with a concrete response class yields a command whose execute result and callback argument are of that class without casts, and that a canceled command still returns null.